Several Robolectric tests each upload a file to the test server in their own way. Some copy the same AsyncHttpHelper.post2 callback-and-wait block, and one hand-writes a multipart request and pulls the id and uuid out with regexes. Every test should upload files the way the app does and get back the server's file object, so the tests stay consistent and easy to keep up.

In this test, after signing in and writing note.txt to the cache dir, I build a RequestParams holding the file. I post it with AsyncHttpHelper.post2 to RunConstant.pdfConvertUrl + "file/upload", store the JSON from onJsonSuccess in a one-element array, idle until it is set, and then dig out data.file. OrderConfirmAcTest has nearly the same block but also sends "loaclId" "1". MyOrderACTest skips AsyncHttpHelper and sends a raw HttpURLConnection multipart body, then gets fileId and fileUUID from the response with regexes. That path is brittle and does not go through the app's upload code.

I'll move this into one static helper in JobTestSupport that takes a File and returns the file JSONObject. It should call server() first so the test server is surely up, send loaclId the way the confirm test does, and use idleUntil. With that, this test keeps only its file setup and the order loop. The three AsyncHttpHelper, RequestParams and RunConstant imports go away. MyOrderACTest then writes a real file and reads the id and uuid with getLong and getString. The existing assertions on orders should still pass unchanged. That shows the helper returns the same id and uuid shape as before.